When a logged-out user taps a bottom tab that requires login, the bar should jump back to the tab they were on, but when that earlier tab lies past the middle slot the wrong tab gets highlighted. Separately, if compressing an image fails, the flow stalls instead of carrying on.

In the tab-selection handler, the branches for fragment indices 2 and 3 check login. If the user is not logged in, they call bottomTabLayout.setCurrentTab(_checkedId) and open DefenseLoginActivity. _checkedId is an index into listFragment, but the tab layout probably has an extra item in position 2 with no fragment behind it, so fragment indices 2 and 3 map to tabs 3 and 4. Passing the fragment index straight through highlights the wrong tab. I'll convert it the same way in both branches: below 2 it stays as is, otherwise add one. A helper would be tidier, but a ternary in the two spots keeps the change small. A test should check that returning from fragment 2 or 3 selects tab 3 or 4, and that fragments 0 and 1 are unchanged.

In the image compression chain, onError is empty, so a failed compression never reaches compressLoop and the remaining work just stops. Calling compressLoop(absolutePath) from onError should keep the loop moving. I still need to check what compressLoop does with that path, so a failure can't make it retry the same file forever. A test should force a compression error and confirm processing continues.